The `bind(View)` factory in `TopicSubscriptionManager` looks up its child views with bare integer literals where resource IDs belong. If resource IDs are ever renumbered, the lookups silently break, and no reader can tell which views are meant. The subscribe and unsubscribe paths also contain leftover expression statements: string concatenations and `size()` calls whose results are thrown away. They do nothing and clutter the code. The goal is to look up the item image and item text views by their named resource IDs, and to drop the no-op statements, with no change in behaviour.

Right now `bind` hard-codes 2131364414 for the `ImageView` and 2131364650 for the `TextView`. Both numbers go into `ViewFinder.findChildView` and also into the local `id`, which is probably used for an error message when a view is missing. These are clearly the generated values of layout IDs, and the lookups are the item image and the item text. I'll import `com.appx.core.R` and use `R.id.item_image` and `R.id.item_text` in both places. Before that I still need to confirm that those two names exist in the project's resources and map to these views. Using the named constants is better than keeping the literals with a comment, because the generated values can change between builds.

In `subscribeNonPaid` and `unsubscribeNonPaid`, each method starts with a `"...".concat(module)` whose result is discarded. Inside the subscribe path, after the prefs are written, `firebaseSlugs.size()` and `subscribedSlugs.size()` are also called for nothing. Apart from the edge case below, none of these statements has a side effect, so removing them changes no other behaviour. The `Debug.trace()` calls right after them stay as they are. One edge case: `concat` would throw if `module` were null. Removing it means a null module no longer throws at that spot, and execution goes on to the module checks below. That seems harmless, but it is worth noting.

For testing, inflating the item layout and calling `bind` should return a non-null manager whose image and text fields are the expected views. Binding a view that lacks either child should still hit the same failure path as before. Subscribe and unsubscribe should still write the same prefs entries.